The in-app purchase ad offer now appears as an interstitial that the player has to dismiss, but the ads test never closes it or checks that closing it is reported. The test should cover a repeated show-and-close cycle, so that a regression in closing the ad gets caught.

The ads test loops twice. Each pass idles the main looper and asserts that every requestDisplayOffers call returns true. After the loop it expects two "ads: display ads was hidden" logs. With the AdmobIAP offer now backed by an InterstitialAd, each request probably leaves an ad open in the stub, and nothing closes it. That means "ads: admobIAP ad closed" is never checked, and the next pass may find an ad still showing.

Inside each pass, I idle the main looper again after the requests, since the show is probably posted to the main thread. Then I assert that the close log count equals i, which is zero closes before the first and one before the second. Then I call close on InterstitialAd.showing. Checking the count before closing also shows that requesting an ad does not log a close on its own. The test needs the InterstitialAd import. The stub's showing and close are probably added with this work and still need a look.